In MainActivity, the field holding the PreferencesStore is named appSession. That name suggests session state rather than stored preferences, so readers have to work out what it holds. It should be named for what it is, and behaviour must not change.

MainActivity keeps a PreferencesStore in a field called appSession. It is set from PreferencesStore.getInstance in the setup code, and onStart passes it to LkwdApp.startUpdateIfDue. The comment there says the decision to update is made from the stored preferences. So the name appSession is misleading: nothing about a session is involved. I'm renaming it to preferences so the field name matches both its type and the comment. A longer name like preferencesStore would also work, but preferences reads naturally at the startUpdateIfDue call. Other fields in this class, such as updateChecker and bottomNav, already describe what they hold.

The field is private, so the rename stays inside this class: its declaration, the assignment, and the onStart call. I should still search for stray appSession references, for example in the MainActivityHandler code, before building. This is a pure rename, so no new test is needed. The existing build and the update-on-start path should behave exactly as before.